ScanView measures its label text through a separate text-measuring helper, while the common utilities now keep view-related helpers together in a single view utility class. The radar scan view should take its text height from there, so there is one shared place for view measurement helpers.

Right now ScanView's onDraw translates the canvas to the centre and clears deviceRects. It then calls TextMeasureUtil.getTextHeight(textPaint) once, and uses that value to lay out each device label in the loop. The helper lives in com.lanmenix.iot.common.utils next to ViewUtil. Keeping a separate class just for text height splits view helpers across two places. I am consolidating on ViewUtil, which probably now has the same getTextHeight(Paint) method. Other views, such as the new sport chart, can then use one utility.

The change here is only the import and the single call site. Drawing behaviour should be identical, as long as ViewUtil.getTextHeight returns the same value for the same paint, so I need to confirm its implementation matches. I also need to check every other caller of TextMeasureUtil before removing or deprecating it. A quick visual check that the ScanView labels sit where they did before is enough verification.